Downloads in the file loader write directly to the final output file. An interrupted or failed download can therefore leave a partial file where a complete one is expected. Downloads whose response carries no content length are also always reported as failed, even when they arrive in full. The final file should appear only after a complete download, and bodies without a length should be accepted.

Right now the download path calls writeResponseBodyToDisk straight into folderPath under fileName, which is the same location as outputFile, and then requires the boolean result. If the copy is cut off, or the length check fails, the truncated bytes stay at the real path. Anything that later checks for the file's existence would probably treat it as valid. The helper also returns copied == contentLength. When a response gives no length, contentLength() is -1, so a fully copied body still counts as a failure, as its own comment admits.

I'll have the body written to a sibling temp file in the same folder: the file name plus a random UUID plus ".part". Keeping it in the same directory means renameTo onto outputFile stays on one filesystem. The random part keeps two concurrent downloads of the same name from clobbering each other's partial data. The require will check both the write result and the rename. A finally block will delete the temp file, which is a no-op after a successful rename and cleanup after any failure or exception. In the helper I'll accept contentLength == -1L and update the comment to match. One edge case still needs a look: renameTo may fail if outputFile already exists on some platforms. Tests should cover these cases:
- a truncated body leaves no file at outputFile and no leftover .part file
- a length-less body completes
- a successful download produces outputFile with the full content